The date helpers in NoticeList_Adapter1, and the matching ones in the other notice and holiday adapters, build their output patterns in an odd way. They take a longer string and cut it down with substring, and the comments have to explain what the cut leaves behind. A reader has to work out that "dd, MMMM" trimmed to seven characters is really "dd, MMM". I want each helper to state its pattern plainly so it can be read at a glance. Output must stay exactly as it is today: "07-", "09, Mar" and "09 Mar", with "" on a parse failure.

Right now mFormat, mFormat1 and mFormat2 in this adapter each work out their output pattern at runtime. mFormat takes "dd-" up to index 3, which is the whole string. mFormat1 takes "dd, MMMM" up to 7, which drops one M and leaves "dd, MMM". mFormat2 takes "dd MMMM" up to 6, which gives "dd MMM". Parts of the javadoc and inline comments exist only to spell out these results. So the code has a temporary variable and a comment where a literal would say it all.

The substring calls never change, so each result is a fixed string. I can pass "dd-", "dd, MMM" and "dd MMM" straight to the SimpleDateFormat constructor and remove the s and s2 temporaries. This keeps the behaviour identical. It does not alter the rendered text, so the two-argument form with a Locale would be a separate change. That choice matters because "MMM" gives the short month name and "MMMM" would give the full name. Any slip in the literal would change what users see. The source format srcDf and the try/catch that leaves "" on a parse failure stay untouched.

I also rewrite the javadoc so it describes the output, "07-", "09, Mar" and "09 Mar", and no longer explains the substring. The same pattern appears in NoticeList_Adapter, HolidayList_Adapter and HolidayList_Adapter1, so I clean those up the same way to keep the adapters consistent. In NoticeList_Adapter there is also a block of unused locals: month is assigned twice and year once, and the comparison reads cal.get directly. That block can go too. A few other spots, such as a nested SDK check and temporaries that are returned at once, look like the same kind of cleanup. They are probably worth a look while I'm there.

A test should feed each helper a date such as "09-03-2024" and check the exact output strings. It should include the short month name under a fixed default locale, plus the empty string for input that does not parse. HolidayList_Adapter1 parses with a ParsePosition and has no catch, so its behaviour on bad input is different. Its tests should not assume it returns "".